Starting the Bluetooth connect service with no device available crashes with a null-pointer error. This happens when nothing is passed in and no device is selected in preferences. The service should cope with a missing device and not crash, so that a connection attempt with nothing selected does not take the app down.

In BluetoothConnectService, the device is taken from the argument, or else from BluetoothCtrl.selectedBluetoothDevice. Both can be null. The code checks `device != null` before building mConnectThread, but the enableClassicBT calculation comes first and dereferences `device!!.type`. On API level JELLY_BEAN_MR2 and above, a null device throws before the guard is ever reached. On lower API levels the `&&` short-circuits, which is why this crash depends on the SDK level.

One option is to move the enableClassicBT calculation inside the null check. The smaller fix is to use a safe call, `device?.type == 2`. With a null device that gives false, the existing `if (device != null)` then skips building the thread, and the non-null case behaves as before. I still need to look at what the else branch of that check does, to confirm that a missing device leads somewhere sensible. A test should start the service with no device selected and check that it does not crash.